The news flash screen's share callback declares its platform parameter with an unclear type, com.umeng.socialize.b.c_2, rather than the share SDK's SHARE_MEDIA type. It should accept SHARE_MEDIA so the screen builds against the real SDK and share results keep being logged.

Today NewsFlashFragment hands an anonymous UmengUtils.ShareCallback to DialogUtils.setCallback. Its four overrides (onShareStart, onShareSuccess, onShareError and onShareCancel) each take a com.umeng.socialize.b.c_2 platform. UmengUtils reports results by calling, for example, pendingCallback.onShareError(share_media), where share_media is a SHARE_MEDIA. So the interface probably expects SHARE_MEDIA, and these overrides either fail to match it or reference a class that does not exist. The fix is to declare the parameter as com.umeng.socialize.bean.SHARE_MEDIA. I keep the fully qualified form the file already uses so the imports stay as they are.

The bodies do not change. Start does nothing. Success, error and cancel log share_success, share_failed and share_canceled under "ContentValues". As the comment says, nothing touches the list or the dialog. RecommendWebActivity and PersonalCenterFragment need the same parameter change, along with any other ShareCallback implementers. A test should check that the fragment compiles and that each outcome logs its matching string.